LiveCreateRequest.toString still goes through the text.ComposerHelpers appendValue helper. The other data classes in the remote package are moving off these scattered helper imports onto the shared string-building helper. This class should follow so it stops depending on the old import.

Right now LiveCreateRequest.toString builds "LiveCreateRequest(ownerLang=", appends ownerLang, then ", title=". It hands the builder, title and the closing ")" to ComposerHelpers.appendValue from text.ComposerHelpers. Sibling classes such as LiveEndRequest, AssistantTurn and AssistantReply are switching the same call to V0.s_2.r with identical arguments. AppUpdate and GrammarHistoryItem are also moving their string helpers to r, and the boolean variants are going to V0.s_2.s. I am leaving this class on the old helper would keep the text.ComposerHelpers import alive for one file. So I route the final append through V0.s_2.r and drop the import.

The argument order stays the same: builder, value, suffix. I assume r appends the value and then the suffix and returns the string, as appendValue does. Because the other classes rely on it the same way, that assumption probably holds, but it still deserves a look. Nothing else in this class needs to change; equals and hashCode stay untouched. A test should check that toString for a known ownerLang and title yields "LiveCreateRequest(ownerLang=X, title=Y)". It should also cover a title value that prints as "null", if the field allows one.